Our HTML-to-text calls pass a bare 0 as the mode flag to HtmlCompat.fromHtml. This appears in the transfer dialog title, the commission text and the max-transfer message in MovementsFragment, and also in the list adapters. A reader cannot tell what rendering mode is meant, and lint-style checks flag the magic number. We want each call to state its intended mode by name, while the text users see renders exactly as it does today.

Right now showCommission builds the commission_details and transfer_max strings and passes them through HtmlCompat.fromHtml with a literal 0 as the flags argument. The same is true of the transfer_dialog_title used for the AlertDialog title. In androidx, a flags value of 0 is the legacy mode. So the behaviour is fine, but the intent is hidden behind a magic number. Anyone editing these lines later could reasonably wonder whether 0 was deliberate, or a placeholder that should have been compact mode.

The fix is to replace 0 with the named HtmlCompat.FROM_HTML_MODE_LEGACY constant at each call site. Its value is 0, so rendering does not change. I could switch to FROM_HTML_MODE_COMPACT instead, but that alters paragraph and line spacing in these strings, and in the dialog title in particular. That would be a visual change nobody asked for. I am also not adding a helper wrapper, because the calls are few and the constant already documents itself.

The same pattern exists in RechargeOptionAdapter and PdsListAdapter, which use fully qualified androidx.core.text.HtmlCompat. I will update those with the matching qualified constant so the codebase stays consistent. Other fromHtml call sites probably need a search to catch any remaining 0 flags. There is little to test beyond a compile and a quick visual check. A UI test that asserts the dialog title and commission text still render the formatted amount would pin down that output is unchanged.